The registration screen's validation code is hard to read. In the ministry spinner listener and in the large submit-time check, each selected position is first copied into a throwaway single-letter local (a, b, c … q) and only then compared, so a reader has to map each letter back to a field. I want these checks to use the real field and parameter names directly, with exactly the same outcome, so the conditions can be read and reviewed at a glance.

Right now the churchmistry listener copies the position parameter i into an int a and tests a == 1 to decide whether minstrydetails becomes visible. The submit path is worse. After reading positions like Profile, Gender, Churchyear and Churchmistry into the fields profile, gender and so on, it declares seventeen locals, a through q, one per field. It then builds a long condition out of a != 0, b != 0 and the rest, joined by & together with the pincode, email and mobile checks. The aliases add nothing, and they make it easy to skip a field or compare the wrong one without anyone noticing.

I'll drop the aliases and write the conditions against the names themselves: i == 1 in the listener, and profile != 0 & gender != 0 & … & Churchmistry != 0 in the submit check. The operators stay the same, including the non-short-circuiting &, so every check still runs. The field order stays the same, and the TextUtils.isEmpty(Churchpincode), isValidEmail and isValidmobile calls are untouched. Nothing else in the file needs changing, and the behaviour stays the same.

The one trap is names. The block declares locals named i, j, k and l. Removing them stops them from shadowing anything, so I need to make sure each name in the new condition means the field I intend. Lowercase country, state and city refer to the fields, and capitalised Churchcountry and its siblings are separate fields. A test should check that the submit succeeds only when all seventeen selections are non-zero and the text checks pass, and fails if any one selection is at position 0.